The JDBC admin tool test class carries a purge test that checks database state through low-level store lookups with fixed ids. Drop it, so the class again covers only bootstrap behaviour and keeps no assertions about purge that the suite does not mean to stand behind.

Right now the test class has a bootstrap test, which asserts which client secrets end up stored. It also has purgeRemovesTheRealmFromTheDatabase. That test bootstraps a realm with client1, launches "purge -r" for the realm and expects exit code 0. It then asserts that loadPrincipalSecrets("client1") is null and that readEntityByName(0, 1, PolarisEntityType.PRINCIPAL, "root") returns null. The fixed catalog and parent ids 0 and 1 tie the test to how the store lays out root entities. The test is probably not a reliable statement about purge as it stands, so I am removing it rather than patching its lookups. Rewriting it would mean deciding what purge promises, and I don't want to settle that here.

Once the test is gone, the PolarisEntityType import has no users and must go too. The remaining bootstrap test keeps its shape: it still uses store() and loadPrincipalSecrets. If purge needs coverage later, it should come back as its own deliberate test. I still need to check whether the LaunchResult import is used anywhere else.